The sprite loader decodes PNG bytes with ImageIO and then reads the result as ARGB ints through a PixelGrabber. Nothing in the test suite covers that path on our Android-backed AWT layer, so a regression in decoding, in the decoded image's size, or in how its pixels are grabbed would go unnoticed until sprites render wrong. I want a test of that path that also checks bytes which are not an image decode to null.

The existing image drawing tests in this class draw onto BufferedImages and check pixels. That covers drawing, but not loading. The sprite loader works another way: PNG bytes go through ImageIO.read to make a BufferedImage, and a PixelGrabber then copies that image into an int array as ARGB. Both steps run on our Android-backed AWT layer, so the image's width, its pixel format and its alpha all depend on our code. A mismatch there, such as swapped channels or lost alpha, would silently corrupt every sprite.

For real PNG bytes I use the platform's own encoder, not a stored fixture. I create a 3×2 ARGB_8888 Bitmap and set one opaque pixel, 0xff336699, at (2,1). Every other pixel stays fully transparent. I compress it to PNG, decode that with ImageIO, and grab the full 3×2 area with scansize 3. The test pins four things. The width is 3. Index 5 holds exactly 0xff336699, which confirms row-major order, channel order and alpha together. Index 0 is 0, so transparency survives and is not filled in as opaque black. Bytes that are not an image make ImageIO.read return null rather than throw, which is what the loader probably relies on to skip bad sprites.

This needs new imports for PixelGrabber, the byte streams, ImageIO, Bitmap and assertNull. The test runs under the class's existing runner; I still need to check that this runner can run Bitmap.compress for real.